In the order adapter, finished lessons show titles like "第N次上课" counting down through the list. The numbers come out wrong as soon as the list redraws. Scrolling back up, rows being recycled, or the adapter being refreshed without a new list all make the titles drift or repeat, because the count keeps moving on every redraw. Each finished row should always show the same correct number for its position, however often and in whatever order rows are drawn. Upcoming lessons should keep using the server's lesson number.

Right now the finished branches of getView, both the evaluated one and the one still offering btn_evalv, build the title from the field index. That field is decremented by one each time the evaluated-row branch runs, and it is reset only in setList. The code's own comment admits the titles are only right if each finished row's getView runs exactly once, in position order. ListView gives no such promise. It calls getView again when rows scroll back into view and in no fixed order, and it calls it again after notifyDataSetChanged. So the shared counter drifts, and the same row can get a different number on each pass. The branch that offers evaluation also reads index without lowering it, which is a second way for the count to skew.

I want the title to depend only on position and the data, not on any state left from earlier calls. I could try to rebuild or reset index more carefully, but any counter that changes during rendering has the same weakness. Instead I'll add a small helper that counts, from position to the end of list, the entries whose lession_status is "0". That is probably the same status the finished branch tests for, and I need to confirm the condition matches so the count equals the countdown. Both finished branches will use it. The loop is linear per row, which is fine for lesson lists of this size.

I'll leave the leftover decrement of index in place, since no title reads it any more, and I'll update the comment. Upcoming lessons keep lession_no unchanged. The helper calls equals on lession_status, so a null status would throw; that needs checking against the data. A test should render the rows out of order and repeatedly, including after notifyDataSetChanged, and confirm each finished row's title stays fixed and counts down correctly.